The auto-renew HTTP post in ABRRequester never releases its network resources. The request body stream is written but never closed, the response stream is never closed, and the connection is never disconnected, so each renewal attempt can leave a socket and its buffers open. Also, when reading the response fails over plain http, the error seems to be only logged. The call then goes on to use an empty or partial response as if it were valid. I want every renewal attempt to release its streams and connection, whether it succeeds or fails. I also want a failed http response read to be reported as a RenewalException, as it is elsewhere.

Right now the send step calls conn.getOutputStream().write(bytes_to_send) and drops the stream, so it is never closed. In call(), the InputStream from conn.getInputStream() is a local inside the try block. Nothing closes it, and the connection itself is never disconnected. The catch block logs the response code. For a plain-HttpURLConnection failure it logs a temporary redirect and, as far as I can tell, ends without throwing. Control then probably reaches baos.toByteArray() and hands back whatever was buffered. The comment even says the redirect is "only logged, not treated as an error". That is how a broken response turns into a bogus p7c.

For the send step I'll hold the OutputStream in a local and close it in a finally around the write. If getOutputStream itself throws, nothing was assigned, and the existing catch still wraps it in RenewalException. For the receive step I'll move the declaration of is above the try so a finally can see it. The finally closes it if it is non-null and swallows an IOException from close, so a close failure can't hide the real exception. It then calls disconnect() on the connection, cast to HttpURLConnection as the catch block already does. Disconnecting after the read is fine because the bytes are already copied into baos.

At the end of the catch, after the branch-specific logging, I'll throw a RenewalException, "auto renew error in receiving response", with the trace "Exiting with exception" log. Then no failure path falls through to the success code. The branch that already throws keeps doing so. I'll reword the redirect comment so it no longer says the redirect isn't an error. I considered try-with-resources, but it wouldn't cover disconnect(). Explicit finally blocks match the surrounding style and keep it clear which exception wins.

Tests should use a stub connection. Over http, a getInputStream failure with a 302 response should raise a RenewalException with that message, and the stub should record close and disconnect. The success path should return the body and still close both streams and disconnect. A close that throws an IOException should not replace the original exception.